Each view model names the callback that receives upload and login results differently. The login and token code in OtpViewModel uses `helper`, the village upload uses `formData`, the referral upload uses `classSpinner`, the belbetia upload uses `belbetiaDataStore`, and the AFHC HR response handler uses `repository`. These names hide what the object does, and some suggest something else entirely, such as a spinner or a data store. The wanted outcome is one consistent, descriptive name for this result callback across these view models and their coroutines. Behaviour should not change.

In the OTP login routine, `loginUser` runs on the caller's dispatcher. The table rewrites and the callbacks then run inside `withContext(Dispatchers.Main)`. On 200 the routine calls `viewModel.helper!!.onSuccess()` after the deletes, inserts and preference writes. On 404 and 401 it calls `showMessage` with string resources, and on any other code it shows "Error : " plus `response.message()`. The outer catch reports "Error : " plus `ex.message` through the same `helper`. The other upload coroutines reach the same kind of callback through `formData`, `classSpinner`, `belbetiaDataStore` and `repository`. All of them use showMessage, and several also use showProgress and onSuccess, so it is really one role under five names.

I am renaming the property to `uploadView` in every view model and at every call site. A wrapper or alias would keep two names alive for one thing. The rename is mechanical: the `!!` null assertions, the status-code branches, the dispatcher choices and the message text all stay exactly as they are. The doc comments that mention `helper` or `belbetiaDataStore` also need updating so they don't name a property that no longer exists. The calls to `MessageBuilder.createMessage` and to the `ResponseErrorLogger` and `ErrorLogger` helpers receive the same object, now under the new name.

Every place that assigns the old property still needs checking, probably in fragments or activities, or the build will break. I also need to check that the interface types accepted by `MessageBuilder` and the loggers still match. The build is the main check. Existing tests that stub the callback should just be renamed and should still verify onSuccess on 200 and the right showMessage calls for 401, 404 and the other failure paths.